When a Facebook native banner ad loads, the banner container shows two ad views instead of one. A template-rendered banner is added in addition to our custom inflated layout. The container should hold only our own inflated banner layout, with its icon and AdChoices.

In onAdLoaded, before the guard that checks nativeBannerAd against the loaded ad, the listener calls NativeBannerAdView.render with the HEIGHT_100 type, stores the result in NatBanrAdView, and adds it to native_banner_ad_container inside FCBNativeBannerview. After the guard, the code goes on to inflate the held ad, which probably lands in the same container. So the container ends up with two children: the SDK template first and our custom layout second. The UI test confirms this. It expects two children and reads the layout at index 1. The template render also runs before the staleness check, so it happens even for an ad we don't hold.

I'll drop the template render and its addView, and keep only the inflate path that follows the guard. Keeping the template and skipping our own layout is the wrong choice, because the custom layout carries native_icon_view and ad_choices_container. The NativeBannerAdView import becomes unused and should go. NatBanrAdView may now be unused too, which still needs a look. The test should assert a single child at index 0 with the icon view and an AdChoicesView inside.